The user actions and continuations (delete account, fetch profile, update name, level and languages) reach the user repository through getter methods like getUserApi() and getUserDao(). They should work directly against the repository's API and DAO and its local-data clearing. The login pollers also need a single step that polls a zero-password login. A poll token can be absent, and the poll should still go out when it is.

Right now UserRepositoryImpl is an internal class. Its clearLocalData is private. Callers such as DeleteUserAction use getUserApi() and clearAllLocalData(), and the continuations use getUserDao(). The userDao and userApi constructor vals are already public properties, so the simplest route is to make the class public and have those callers read the properties directly. I am not keeping a set of pass-through getters. For clearLocalData I choose internal rather than public. That lets the delete action call it without opening it up further. The UserDao name for the flow read, observeUser, also needs a check against what the continuations call.

For the pollers I am adding pollZeroPasswordLogin. It wraps userApi.pollZeroPassword in a ZeroPasswordPollRequest and returns the AuthResultResponse unchanged. The token is nullable, because a poller may fire before a token exists, so the request field has to become String? as well. Tests should check two things. A null token should still be sent in the request. The server's response should come back without being mapped.